Several fragments bind their views with an annotation and injector from a package whose names are unclear: `@d(a = ...)` and `com.c.a.a_2.a(this, view)`. The code is hard to read, and a newcomer cannot tell what it does or find its source. The fragments should use the project's readable view-injection library, with a descriptive annotation and injector call. Binding behaviour must not change, so each field still gets its view from the same ID.

Right now this fragment marks `listLayout`, `transferShopLayout`, `transferShopText` and `rentText` with `@d(a = R.id...)`. In `onCreateContentView` it calls `com.c.a.a_2.a(this, mRootView)` after inflating `xwc_frag_list`. The names say nothing about their purpose. The same pattern appears in the other collection, department, employee and main fragments. I want one clear convention, so I am switching to `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and calling `ViewInjector.inject(this, view)` from `com.viewinject.core`. The injection library stays in place rather than being replaced by hand-written `findViewById` calls. That keeps each edit mechanical, with the same field and the same ID.

Order matters. Injection still has to run before `bindListeners()` and `initTabs()`, because `initTabs` calls `performClick` on `rentText`, which needs both the view and its listener. So the injector call stays exactly where it is. I will keep the `com.c.a.b.a.d` import out of every touched file and check that the build wiring includes the new library, which probably needs a look in the build files. Any test should confirm that all annotated fields are non-null after inflation and that the rent tab's initial click still fires.